When the follow-first screen is recreated by the system, for example after rotation or after the process is restored, it breaks. The activity adds a new fragment on top of the one the system restores, and the restored fragment has none of its activity, context or next-button references. The screen should come back intact, with a single working fragment.

Right now FollowFirstActivity's onCreate always builds a FollowFirstActivityFragment through newInstance and adds it to fl_follow_first_container. On recreation the FragmentManager has already put back the old fragment, so a second one is stacked over it. The restored fragment was rebuilt through a default constructor, but the fragment receives its Activity, Context and button only through its constructor. I guard the add with savedInstanceState == null so the activity creates the fragment only on a fresh start. I am not switching to arguments because a Button and an Activity cannot go into a Bundle.

In the fragment I add a no-arg constructor. In onCreateView, if curr_activity is null, it takes the activity, the context and btn_next from getActivity(). NewAppInstalledActivity gets the same treatment. There the fragment reads isCreatePost from the intent action.

A test should rotate the screen and then check two things: that only one fragment sits in the container, and that next still responds.